The method on the game screen that is called when the player changes mode (picking up a "ship", "gravity" or "shield" item, for example) is named `collectObjects`. That reads as if it gathers or collects things such as coins, but it actually clears effects and on-screen objects. A private helper in LevelRuntime called `instance` is also easy to misread, because it sounds like a singleton accessor when it really makes per-slot copies. Both should get names that say what they do. Game behaviour must stay exactly the same.

Today `collectObjects` in GameScreen is public and has several callers. The power-up branches call it after setting `stage = 2` and a new player mode. The branch that stops and restarts the SoundPlayer calls it. Rider calls it during one of its mode transitions. The body empties `clearEffects` and then walks the entities from `LevelRuntime.getInstance().getEntities()`, probably removing the ones that are in play. So the effect is to clear the way for the new mode, not to collect anything. The name makes call sites misleading, especially next to code that really does collect coins.

I'll rename it to `clearObstacles` and update every caller in GameScreen and Rider directly. I won't keep the old name as a forwarding wrapper, because that would leave two names for one action. The Java compiler will flag any caller I miss. Nothing seems to look the method up by its string name, but I should check that. In LevelRuntime, the private static `instance(LevelObject)` builds a fresh copy of an entity or an ElementList for a slot and calls itself on each child slot's drawable. I'll rename it to `copyFor`, so it no longer reads like `getInstance`. Both the recursive call and the call in the slot-copy loop have to change with it.

This is a pure rename, so the test is that behaviour stays the same. The project should compile cleanly. Picking up each power-up, and the Rider mode transition, should still clear effects and obstacles as before. Levels built from ElementLists should still get independent copies per slot.